When an image picked from the gallery cannot be saved, for example because the Pictures/TRIPPY+ folder cannot be created, the app still opens the editor with a path to a missing or empty file. It should show the usual "Something Wrong Please try again later!!" toast and stay on the chooser instead.

Today `ChooseActivity.saveImage` catches every exception, prints it, and returns `selectedOutputPath` anyway. It also ignores the result of `bitmap.compress`, which is false when a write fails, and it leaves the stream open when a write throws. So callers cannot tell that the save failed. I want `saveImage` to declare `IOException`, treat a false `compress` as an error, close the stream with try-with-resources, and rethrow after logging. I could return null instead, but every caller would then need a null check it could easily forget. A checked exception forces each caller to handle the failure. The caller in the pick flow still needs a look: it has to catch the exception, show the error toast, and not start the editor. `SaveShareActivity.saveImage` has the same problem, and its callers need the same handling.

To test this, I make Pictures/TRIPPY+ a plain file before the pick. Then `mkdirs` is skipped because the path already exists, and `FileOutputStream` throws. `EditorFlow.pickFromGallery` probably asserts that an editor was started, so I expect it to throw `AssertionError`. I then check that the latest toast is the error message. While I'm here, the stream from `decodeStream` in `loadImage` should be closed too.